The banner view has fallen behind the reworked SDK internals. It still asks for the default manager, checks the debug flag, recognises the internal manager implementation and tests for adaptive sizes in the old ways, none of which fit the new internals. It needs to work against them again while keeping its current behaviour. Orientation changes should still be skipped while the manager is starting up. Debug logging should still follow debug mode in the settings. Only adaptive banners should still be aligned by gravity. Apps embedding the banner view depend on all of this.

Today the banner view fetches its manager lazily through `CAS.getManager()` in `getManager()` and caches it. It gates its `Log.d("CAS", ...)` calls on `Logger.isDebug` in the configuration, window-visibility, visibility, attach and detach callbacks. When the orientation changes, it returns early if the size is already valid for that orientation or if the manager is a `MediationManagerImpl` whose `isBusy` is set. Otherwise it hides the banner, possibly refreshes the adaptive size, and shows the banner again. `applyGravityToChildren` bails out unless `bannerSize?.isAdaptive()` is true. Every one of those touch points refers to internals that the rework is replacing.

The new manager class is `MediationBannerManager`. It still carries an `isBusy` AtomicBoolean that starts true, stays set while the JSON configuration is read and the networks start, and is cleared when reading fails. So the skip-while-busy rule maps directly onto it, and only the type check has to change. Debug output now goes through `DebugLogger.isEnabled`, which reads `CAS.settings.debugMode`, so log gating follows the settings rather than a separate logger switch. The default manager is probably exposed as a `CAS.manager` property now, and `AdSize` probably exposes `isAdaptive` as a property. I use those forms and check that they exist with the expected nullability.

One alternative is to put `isBusy` on the public `MediationManager` interface and drop the cast. I keep the `is` check instead. Busy state is an internal startup detail, and widening the public interface just for the view would commit the SDK to it. The cost is that a manager of any other type, such as a custom or test implementation, is never treated as busy, and its orientation changes always go through. That is the same behaviour as before for non-internal managers. The null handling stays as it is. `getManager()` keeps retrying while the cached manager is null, and a null `bannerSize` still counts as not adaptive because of the `!= true` comparison.

Other code still needs a look. Any remaining callers of `Logger.isDebug`, `CAS.getManager()`, `MediationManagerImpl` or `AdSize.isAdaptive()` elsewhere in the banner code or the samples have to move together, or the build breaks. I also want to confirm that `DebugLogger.isEnabled` is cheap enough to read on every visibility callback. It is only a property read on the settings, so it probably is. The log tag and messages stay "CAS" and "BannerView...", so anyone filtering logs sees no difference.

A test should pin down four things. First, while `MediationBannerManager.isBusy` is true, an orientation change leaves the banner untouched and does not call `hideBanner`. Once `isBusy` clears, the same change hides the banner and schedules the re-show. Second, toggling `debugMode` in settings turns the view's debug logs on and off. Third, gravity is applied to children only when the banner size is adaptive. Fourth, `getManager()` returns the default manager once it exists, and keeps returning that cached instance.